The welcome splash schedules its launch of AppActivity three seconds after it is created and never cancels it. Rotating the device during the splash can therefore start AppActivity twice, and pressing Home still launches the game in the background. Wanted: a rotation during the splash leads to exactly one launch. Leaving the splash holds the launch until the user returns, and then the full three seconds starts again.

Right now WelcomActivity's onCreate builds an anonymous Runnable and posts it with a throwaway new Handler() for 3000 ms. Nothing keeps a reference to it, so nothing can remove it. On rotation the old instance is torn down and a new one runs onCreate again and posts its own callback. The old callback is still queued and probably fires as well, calling startActivity and finish on a dead activity, so AppActivity can start twice. On Home the activity is only stopped, and the timer fires anyway, pulling the game up while the user is elsewhere. I plan to keep the Handler and the Runnable as fields, remove the callback in onStop, and post it again for 3000 ms in onRestart. I choose onStop over onPause because a dialog or a partial cover should not cancel the splash. I choose onRestart over onStart because onCreate already posts, and reposting in onStart would queue a second callback on the first launch. Rotation then works out naturally: the old instance is stopped, which drops its callback, and the new instance posts a fresh one. Coming back starts the full three seconds again instead of the time left, which seems acceptable. The class comment should describe this too.

The test should pin both paths using Robolectric. For rotation, recreate the activity, idle the main looper past three seconds, and expect one started activity and then none. For Home, pause and stop, idle past three seconds, and expect nothing started. Then restart, start and resume, idle again, and expect AppActivity.